The slide renderer still builds its geometry through the old factory-and-setter style. It calls Rectangle.create$, Rectangle2D.Float.create$ and Insets.create$, and it changes rectangles through setX, setY, setWidth and setHeight. The rest of the drawing code now works with the standard java.awt geometry classes, and those have no such factories or setters, so this code no longer fits. It should use the standard classes directly. Slide backgrounds, shape bounds (including line-width growth and rotated-path bounds) and text insets must come out exactly as they do today.

In the slide renderer, several places depend on the old geometry API. The background bounds are a Rectangle.create$ of the pixel width and height. The shape-bounds routine changes logRect in place. It moves x and y out by half the converted line width and grows width and height by the full line width, each value truncated with an int cast. Then it makes devRect and viewBounds with Rectangle2D.Float.create$ and the result with Rectangle.create$(). After the path is transformed, it fills ret from rr through the four setters, converting pixels back to twips. The text anchor code builds its margins with Insets.create$.

The cause is that the project is moving its geometry to java.awt. Other classes already take and return java.awt.Rectangle, and EditorRootView, SlideShowHyperLinkController and VideoAction are being moved the same way. java.awt.Rectangle has no create$ and no setX or setWidth; its x, y, width and height are public int fields. Rectangle2D.Float and Insets are built with plain constructors. So these calls have to become constructor calls and field assignments.

For the in-place updates I assign the public fields directly. I do not switch to setBounds or setLocation/setSize. Direct assignment keeps each component's own cast and keeps the order of writes. The order matters only in theory here. Width reads getWidth and height reads getHeight, and neither depends on the x or y written just before, so the result is unchanged. getX and the other getters on java.awt.Rectangle return double, and the existing code already casts to float before twipToPixel and pixelToTwip and to int on the way back. The truncation toward zero therefore stays the same. For the constructors I check the argument order. Insets takes top, left, bottom, right, which matches the margins passed in. Rectangle2D.Float takes x, y, width, height as floats, which matches the values passed from twipToPixel.

There are a few edge cases. When no path can be built, the method returns an empty rectangle, and new Rectangle() gives zero origin and size, as the old factory did. In the line-width branch, the comment says a line grows a 100x100 rect at (0,0) to 120x120 at (-10,-10). The field writes must keep that, including the truncation of the half-width offset when the line width is odd. rr.getMinX and getMinY come back as doubles, and the float casts stay in place.

Other call sites in the project that still use the factory style need a look. That includes other renderers and actions that build Rectangle, Insets or Color through create$ or named getters. VideoAction, for example, moves from Color.getBlackColor to Color.black. Each conversion has to keep the same cast and argument order.

A test should fix the computed bounds for a plain shape without a line, for a shape with a line (the 100x100 to 120x120 growth), and for a rotated shape, so the post-transform bounds still enclose the rotated path. It should check that a shape with no buildable path yields an all-zero rectangle. It should also check that text placed with non-symmetric top, left, bottom and right margins lands where it did before, which catches any swapped Insets arguments.